In the place landing screen's activity-result handling, result codes are compared against raw numbers such as -1 and 0, and a comment is needed to explain what -1 means. The comparisons should be written with the standard Android result-code names. This makes the intent obvious to readers and leaves no magic numbers to misread, without changing behavior.

In onActivityResult, each request code (794, 795, 796, 1254) is checked against resultCode == -1, and the 1253 branch requires resultCode != 0 before it reads "PopupValue" from the Intent. A comment states that -1 is Activity.RESULT_OK. The numbers are correct, but a reader has to translate them each time. The cancelled check is the one without any explanation at all. PlaceLandingActivity extends PlanningLandingActivity, which is presumably an Activity subclass, so RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified. No import is needed.

RESULT_OK is -1 and RESULT_CANCELED is 0, so every branch behaves exactly as before. That includes the 1253 path, which still accepts any result code other than cancelled, including custom positive codes. I am leaving the request-code literals alone. Turning them into named constants would mean agreeing on names with whatever code starts those activities, and that deserves its own change. The explanatory comment is now redundant and could be dropped later. A test should confirm that RESULT_OK still triggers finish, startHomeActivity, openSignatureCapture and clickEnabled on the matching request codes. It should also confirm that RESULT_CANCELED on 1253 skips the document scan.